The handlers for the stage prompt use names that hide what they do: "redraw" actually persists state, "bonusMode" is really the tweet-prompt state, and the slot helpers build share text. I want the names to match the behaviour so the share and tweet flow can be followed, with no change in behaviour.

Today onCancel sets bonusMode to 1 and calls redraw. It then picks GameProgress.currentMode if slots holds an entry there. Otherwise it takes the first non-null index below 3, or 3 if there is none. At 3 it calls dataStore.resetSlots and dialogs.showNoSlots and returns. Otherwise it calls selectSlot(i). onNeutral sets -1 and calls redraw. The logic is fine, but the names mislead. I am renaming to tweetPromptState, saveAll, cardTextures, buildShareText and sendIconPushZero. The empty case becomes tweetScore, which belongs to the play screen. dataStore is probably declared as a more general type, so I cast it to PlayScreen there and do not widen the field's type.

These names are shared. StartGameButton, BonusToggleButton, SaveSlotButton and the dialog listeners must be renamed in the same step, or the build breaks. Nothing about control flow changes: the values 1 and -1, the choice of the current mode first, and the early return all stay. A test should pin the index choice: current mode if filled, else the lowest filled index, else the tweet path. It should also check that tweetPromptState ends at 1 after cancel and -1 after neutral, and that saveAll runs each time.